Transaction.toString() first copies every field into a local with an unhelpful name (str, d, z, i, z2, and so on) and only then appends them. That makes the method hard to read and easy to get wrong when fields change. It should read the fields directly, and its output must stay exactly as it is, since logs and tests may depend on that format.

Right now toString() loads amount, dispatchId, driverSettled, invoiceId, orgSettled, transactionDate, transactionId, transactionType, driverId and isDriverCredit into locals named str, d, z, i, z2, str2, i2, str3, i3 and z3. It then appends those locals to a StringBuilder that starts with "Transaction(amount=". Each local is used exactly once, so the copies hide which field lands in which slot and add no value. The fix is to pass each field straight to sb.append, and to the StringBuilderUtils.appendFields call that handles orgSettled and transactionDate. I'll keep that helper call in place rather than splitting it into separate appends. That keeps the change small, and the helper's output is already what we emit today.

The main thing to watch is type. dispatchId is declared Double, so passing the field selects the same append overload the local did. A null dispatchId still prints "null". The booleans and ints also resolve to the same overloads. The labels, separators and field order stay the same. A test should build a Transaction with known values, including a null dispatchId, and assert the full toString string exactly.